The generated view-binding classes for the phone-verification, card-bag and ID-card layouts each look up their child views through a `ViewFinder` helper. Different classes import it from different packages: `views`, `util` and `bindings`. There is no single lookup that all of the bindings share, so the bindings depend on whichever app-side helper each one happens to reference. All binding classes should use the standard ViewBinding library lookup. The bind logic, including the missing-view reporting, should behave exactly as it does now. The goal is a consistent, library-backed set of bindings that does not rely on scattered local helpers.

Right now `ActivityMyCardbagPhoneBinding.bind` runs a labelled `missingId` block. In that block it sets `id` to each resource ID in turn, such as `R.id.butPay`, `R.id.edNumber`, `R.id.incDe`, `R.id.lin1` and the `tv*` ids. It resolves each one with `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The included header `incDe` is fetched as a plain `View` and then passed to `LayoutBaseHeadBinding.bind`. The file imports `ViewFinder` from `views`. The sibling bindings import a class with the same name from `views`, `util` or `bindings`, so the same concept is spread across three packages. I'd still need to check whether those helpers actually behave identically.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the ViewBinding library provides. The `androidx.viewbinding.ViewBinding` import the file already has suggests the library is present, but I still need to confirm the build provides that class. I could merge the three local helpers into one package instead. That would still leave app code owning something the library already offers, though. So I'm replacing the import and every call site, and leaving the helper classes to be removed separately once nothing references them.

The edit is mechanical: one import swap and a rename at each lookup. Everything else stays the same, including the order of checks, the casts, the `break missingId` on null, and the include handling where `incDe` is checked as a `View` before the nested bind. The file's comment about a missing include reporting its own ID still holds, because the null check comes before `LayoutBaseHeadBinding.bind`. The same swap has to happen in `ActivityLogoutPhoneVerifyBinding`, `ActivityCloseTeenagerPhoneVerifyBinding`, `ActivityIdcardCeshiBinding` and the other binding files that call `ViewFinder`. A project-wide search should show no remaining references before any helper is deleted.

A test should inflate this layout and confirm every field binds to the right view type, including the nested header binding. A second case should bind against a root that is missing one view. It should check that the first missing ID in lookup order is the one reported, and that a missing `incDe` reports the include's own ID rather than failing inside the header's bind.